The listener that feeds playback events into the state holder is hard to read. Its field and constructor parameter are called `player` even though they hold a PlaybackController, which itself has a `player` field holding the ExoPlayer. This yields expressions like `this.player.player`. `onPlaybackStateChanged` also names its argument `command` and compares it against bare 2, 3 and 4, with a doc comment that talks about "commands". I want the names to say what the values are, and the state checks to read as buffering, ready and ended. Behaviour must not change.

Right now PlayerEventListener keeps a public final field `player` of type PlaybackController and assigns it in the constructor. Every callback reaches through that field. `onPlayWhenReadyChanged`, `onIsLoadingChanged` and `onRenderedFirstFrame` read `this.player.stateFlow` and retry `compareAndSet` until their LoadState copy lands. The rebuffer path uses `this.player.stats`. `onPlayerError` and the format-handling code put `this.player` into a local `playbackController`. In `onPlaybackStateChanged` that local then yields `playbackController.player`, the ExoPlayer. So one word names two different types, one step apart.

The same method takes an int called `command` and branches on `!= 2`, `!= 3` and `== 4`. The doc comment says it "handles command 2, 3 and 4". The values are ExoPlayer playback states, and the Player interface already defines STATE_BUFFERING, STATE_READY and STATE_ENDED for them. A reader has to know that mapping to follow the nested ifs. That is the whole problem: nothing is broken, but the names mislead.

My plan is to rename the field and constructor parameter to `controller`, which matches the type, and update every `this.player` reference inside the class. The parameter becomes `playbackState`. The literals become the Player constants, which keeps the nesting and the comparison operators exactly as they are. The doc comment changes to say it handles buffering, ready and ended, and that a null player ignores every state. I am keeping the existing local names like `playbackController` and `mutableStateFlow2`. Renaming them too would be more churn for little gain, and would widen the review.

One alternative is to turn the nested ifs into a switch on the constants. That would change the control-flow shape of a method whose branches carry rebuffer accounting and several retry loops. Here I only want names, so I am leaving the structure alone. I am also keeping the public field rather than making it private. That is a separate decision, and other classes may read it.

Because `player` is a public field, anything outside this class that reads `listener.player` will stop compiling. I need to search the project for such uses and rename them to `controller`; constructor call sites pass the argument by position, so the parameter rename does not touch them. Inside the class, the ExoPlayer access stays `playbackController.player`, which is now the only `.player`, and that is the point. I also need to check that `this.player` is fully gone from the class. A missed one would not compile, so the compiler will catch it. Player.STATE_BUFFERING, STATE_READY and STATE_ENDED should equal 2, 3 and 4. I should confirm that against the library version in use so the branches keep their meaning.

Since the behaviour is meant to be identical, tests should lock that in rather than look for anything new. I'd drive `onPlaybackStateChanged` with each of the three states plus an unrelated value such as idle. The checks: ended produces its LoadState update, ready runs the rebuffer-ending path, and a null ExoPlayer returns with no state change. A second check constructs the listener through its constructor and confirms that callbacks like `onIsLoadingChanged` still update the controller's `stateFlow`. That shows the renamed field is wired to the same object.